The test sources use Java 8 lambdas, method references and streams, for example `clicks::add` handed to click listeners. They need to compile where only pre-Java-8 language features are available. The tests should keep the same behaviour: every click is still recorded in the `clicks` list.

Today `filterCell` and `stickerCell` in AppFilterItemViewTest each pass `clicks::add` to `setOnClickListener`. That is a method reference, and a source level without Java 8 language support will not compile it. The other test files have the same constructs: lambdas for `InterstitialResultCallback` and for JUnit's `ThrowingRunnable`, a stream with `anyMatch`, and `Item::new`. So this file is one part of a wider cleanup.

In this file I plan one `View.OnClickListener` field, written as an anonymous inner class whose `onClick` adds the view to `clicks`. Both helpers will share it. I prefer this to creating a new anonymous class at each call site because the two helpers need exactly the same behaviour, and it matches the field pattern I'm using in GoogleAdStickerParamsLinearLayoutTest. `clicks` is an instance field, so the inner class can reach it without any `final` local. The tests that follow should still check that the clicked view ends up in `clicks`.